The medication details screen can crash or act on stale state. This happens when the medication record is deleted, is missing, or does not belong to the active profile, and also after the fragment's view has been torn down. The screen should simply stay unpopulated in those cases.

In MedicationDetailsFragment, the LiveData from getSingleMedicationWithLiveData is observed with getActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. When the fragment's view is destroyed or replaced, onChanged can still fire and call setDataToView against views that no longer exist. Each time the view is recreated, another observer piles up on the same activity. The query also filters on both id and profile_id, so Room can legitimately emit null. That happens when no row matches the current profile or after the record is deleted. setDataToView would then probably dereference the null entity.

I'll switch the owner to getViewLifecycleOwner(). Observation then stops with the view and doesn't stack up across view recreations. Using the fragment itself as owner would still outlive the view, so the view owner is the right choice. I'll also return early when medicationEntity is null instead of changing setDataToView. Tests should cover two things: a deleted or other-profile id leaves the screen blank without crashing, and popping and reopening the fragment doesn't trigger duplicate updates.